The splash screen and player code use lifecycle-aware signals through opaque types such as `a.a.b.o` and `a.a.b.n`, with methods named `a` and `b`. Nobody can tell what these do. They should be expressed with the standard Architecture Components LiveData and Observer API, with behaviour unchanged.

Right now `SplashPresenter` holds `readyObserver` as an `a.a.b.o<Void>` and subscribes it with `adSignal.a(activity, readyObserver)`. `StartObserver`'s `a(Void)` triggers `startAfterDelay()`. The shape is clearly Observer plus `observe(owner, observer)`, and `b(value)` is `setValue`. So I'm switching the field type to `android.arch.lifecycle.Observer<Void>` and the call to `observe`. I'm not adding a local wrapper with readable names, because that would keep the opaque types alive.

This only works if everything moves together. `AdManager.adSignal` becomes `MutableLiveData<Void>`. `InterstitialListener` emits via `setValue(null)`. `StartObserver` and `SwitchObserver` implement `onChanged`. `PlayerModel`'s three signals and `JavascriptCaller`'s emit change the same way. Other references to the old types probably exist elsewhere and still need a look. A test should check that each `setValue(null)` on `adSignal`, while the activity is active, calls `startAfterDelay` once per emission. Repeated signals still post repeated tasks.